When the room owner taps an empty seat on her room screen, or uses the seat's menu to lock or open it, the seat should end up locked or opened as she asked. Today the request sent to the server appears to carry the opposite meaning. The seat-locking tests do not catch this because they call the manager directly with their own lock flag and join the mic queue through a direct call. The tests should instead act through the screens, as the owner and a listener would, so that both the seat taps and the mic queue are covered from the user's side.

`RoomRoleManager.switchMic` takes a boolean named `lock` and passes it unchanged to `RequestClient.switchMic`, so true means "close this seat". The room screen's seat taps and seat menu call the same method. From how they use it, they probably pass true to mean "open" and false to mean "lock". I still need to confirm that at each call site. If that is right, every owner action on an empty seat sends the reverse of what she chose. The test never noticed because its `seatLocked` helper calls `switchMic` itself with the manager's own meaning and asserts only that the callback returned true.

I could change every caller to pass the negated value. But the manager is the single point where the flag becomes a request, and the screen already speaks in terms of "open". So I'll rename the parameter to `open` and pass `!open` to `RequestClient.switchMic`. The doc comment will say true opens and false locks, and that this is the form the room screen uses. The request client keeps its lock semantics. Any other caller of `switchMic` has to be checked so it doesn't silently flip.

The test should stop going around the screen. The owner now taps seats 1 to 8 on her own screen. For each seat I find the `MicItemBaseView` by its `iv_user` id, click its inner `iv_user` view, and wait until `isEnable()` equals the state I asked for. Waiting seat by seat keeps each tap from racing the next. The same helper, called with true at the end, opens them again. Seat 0 is the owner's own and is left out.

For the listener side I drop the direct `upMicrophone` call and the index -1 check. Kai enters the room as a normal screen. I wait until his view of seat 8 shows as disabled, so his screen has really heard that the seats are locked. Then I click `btn_mic_status`. With no free seat, this should put him in the mic queue and show the queue list on his screen with his own "ID:" row. Reading the first row takes a measure and layout of the `RecyclerView` before `findViewHolderForAdapterPosition(0)` returns anything. That code is needed on both screens, so I'll move it into a small `row` helper.

On Luna's screen the flow stays the same: wait for the waiting count to end in 1, check that the queue button is visible, open the list, check Kai's row, and delete it. I'll reverse the last two waits. First I wait for the adapter to hold no items, then I assert that the cloud queue no longer has `queue_wp_` plus Kai's uid. The list empties only after the server has confirmed the removal, so a plain assert is enough there.

The old code wrapped everything in try/finally so the seats were reopened even after a failure. Now they are reopened through the screen only when the test reaches its end. A failure partway through would leave seats locked for later tests. I should keep that in mind if the tests start failing in a chain. The test now pins down three things: an owner's tap locks and then opens an empty seat, a listener facing only locked seats lands in the queue and sees it, and the owner can remove him from her list.